The Agora backend does not yet feed the shared stream callback the way the TRTC and Zego backends do. Its engine event handling cannot see the manager's per-user quality, remote-user tracking, local network quality or CDN-mix refresh. Agora rooms should report quality on the common 0–6 scale, track remote users' streams, and re-lay out the relay when users change.

The manager already keeps a quality holder per remote uid behind getQuality(uid), maps remote uids in remoteUidIndex, and can lay out the CDN mix again through refreshTranscodingLayout(). The Agora event listener, though, is written against other names: getStreamQuality, remoteUidMap, refreshPublishUrl. It also needs a map of remote CCStream objects by uid and somewhere to keep the last local tx/rx quality. I'd rather add thin package-level aliases that delegate to the existing members than rename them, because renaming would touch every current caller. Making remoteUidMap point at the same map instance keeps a single source of truth. I still need to check that remoteUidIndex is initialised before this field in declaration order and is never reassigned; if either fails, the alias holds null or goes stale.

For quality, Agora reports 0 for unknown, 1 to 6 from excellent to down, and 8 while detecting. The common scale runs 0 to 6, so values from 0 to 6 pass through unchanged. Everything else, including 8 and negative values, becomes 0. A test should pin down toQualityLevel for -1, 0, 6, 7 and 8. It should also check that remoteUidMap is the same instance as remoteUidIndex, and that getStreamQuality returns what getQuality returns for the same uid.